With a minute increment set, the time picker dialog reports minutes that don't match what the user picked, because values get bumped to a different step. Cancelling or dismissing the dialog also still sets the time. The reported minute should match the selection, and only confirming should set the time.

Right now the dialog treats the picker's current minute as a real minute value. In the change handler it adds nIncrement to it whenever it isn't a multiple of nIncrement, since nIncrement * minute / nIncrement is just minute. In onClick it adds a whole nIncrement whenever the value isn't an exact multiple, which isn't even proper rounding. The picker probably exposes its minute as a position in the stepped list of values, so the right mapping is position times nIncrement, not rounding. I'll use that same multiplication in both places so the displayed value and the reported value agree. The existing rule stays: anything 60 or above becomes 0. With nIncrement of 1 this is the identity.

onClick also runs for every button, so the negative button currently fires the callback. I'll call onTimeSet only when which is BUTTON_POSITIVE. Tests should pin down that with increment 15, position 2 reports 30, position 4 reports 0, and a negative click never reaches the callback.